The JSON mapper for PackageConsumptionResponse calls the parser and generator through short method names such as g(), W(), f(), f0(), I() and h(). These names say nothing about what each call does, and they don't match the Jackson streaming API that the related mappers in the project are moving to. The result is that the mapper is hard to read and review. It should use the standard JsonParser and JsonGenerator methods, with no change to behaviour: non-object input still yields null, unknown keys are still skipped, and null categories are still left out of the output.

Right now parse() makes a fresh PackageConsumptionResponse. If the parser has no current token it advances once. If the current token is not START_OBJECT it calls f0() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with f(), advances with W(), hands the value to parseField, and calls f0() afterwards. serialize() wraps its output in I()/g() when writeStartAndEndObject is true. Then it writes each of CURES, DENRP, OPTIQ, PREV and PROTH with h() followed by packageConsumptionMapper.serialize(..., true), but only for categories that are non-null.

Comparing with the sibling mappers that are being converted (ResMedRequest, TransmissionChoiceRequest), the mapping is clear. g() on the parser is getCurrentToken(), W() is nextToken(), f() is getCurrentName(), and f0() is skipChildren(). On the generator, I() is writeStartObject(), h(name) is writeFieldName(name), and g() is writeEndObject. The name g() means different things on the parser and on the generator, which is another reason to stop relying on these names. I'll swap each call for its named method and keep the control flow as it is. I'd rather not rewrite the mapper by hand, for example by going through LoganSquare helpers or adding a null-writing branch. That would risk changing the wire format, and keeping the shape identical to the other mappers keeps them all consistent.

The edge cases to keep are these. A null current token at entry must still cause a single advance. A non-object value must still be skipped and return null, not an empty instance. The skipChildren() after each field must remain so that nested values that parseField ignores are consumed. In the comparison I'll keep the !== identity check against the enum. Serialization must still omit null categories rather than writing JSON null.

What else has to change: the imports and the parameter types in this file probably need to point at the Jackson JsonParser/JsonGenerator/JsonToken types, as the sibling files do. The parseField body and the packageConsumptionMapper declaration still need a look to confirm they use no other short-named calls. A round-trip test should fix the behaviour. Parsing an object with some categories present and an unknown nested key should fill only those categories. Parsing a non-object should return null. Serializing with nulls should produce only the present keys, and the output should differ when writeStartAndEndObject is false.